The Compose mutable state type shows up under the unclear name `b0_2` across the codebase, in imports, casts, fields and parameters. Readers cannot tell what it is. Every use should refer to it as `MutableState` so the code reads plainly and stays consistent between Kotlin and Java.

In `MultiCollector` the collector casts `holder` to `b0_2` in two branches. In branch 0 it tracks `InteractionStart`/`InteractionStop` items in a list and writes `list.isNotEmpty()` to the state's `value`. In branch 1 it passes the state to `setVisible` when it gets `OperationSucceeded`. Both uses only need the standard `value` property of Compose's `MutableState`, so the name `b0_2` adds nothing. I'm changing the import and both casts to `MutableState`. Behaviour stays exactly the same: same fields, same writes, same branching.

This is a pure rename, so every reference has to move together. That covers the Kotlin suspend functions and constructors that take `b0_2<Float>`, `b0_2<Int>` and similar, plus the Java holder classes with raw `b0_2` fields. I'll keep the generic form where Kotlin has it now and leave the raw uses, in Kotlin and Java alike, raw as they are now. `setVisible`'s parameter type probably needs the same change, so I need to check it. Compiling the whole project is the main check. Any existing tests of the interaction branch should still see the state flip to true on start and back to false once every start has been stopped.